When publishing a picture, video or voice moment, the outcome is reported backwards. A failed upload, a missing file or a failed post is announced as published. A successful post is announced as a failure. The square lists then show wrong states. Each outcome should be reported correctly.

In MomentPicUpload, the upload callback's onFailure calls notifySuccess. So does the loop that finds a picture file missing, and so does the @Fail handler. The @Result handler for PostPicMomentRequest calls notifyFail. In MomentCompletion, notifySuccess sends progress 100 and notifyFail sends notifyFail to the manager. Because of that, every end of the stage reaches the listeners with the opposite meaning. The fix is to swap the calls so that failure paths call notifyFail and only the request result calls notifySuccess. Both methods already call onCompleted, so the stage is still removed from the running list either way.

The same inversion appears in MomentVideoUpload, MomentVoiceUpload (including the missing-file branch that shows a toast), VoiceUploadCallback and PcmUploadCallback, so I fix them together. A test should drive each path and check that listeners get onFail2 on failure and onProgress 100 only after a successful post.